Several injected fields on BaseIssueActivitiesAdapter have names that don't match their types. syncManager holds an RfiPresenter, issueDataRepository holds a FileViewerManager, localDataSource holds a ViewFlagModel, attachmentDataSource holds the network monitor, and issueMetadataFormatter holds the photo attachment store. The injector even carries comments warning readers about the mismatch. This misleads anyone reading or changing the adapter and invites wiring mistakes. The field names, and the injector methods that set them, should say what each dependency actually is. The same objects should be wired in as before, with no change in behavior.

Today the component's member-injection routine for BaseIssueActivitiesAdapter calls a series of static methods on BaseIssueActivitiesAdapterInjector. Five of those calls pair a misleading method name with a dependency of a different kind. injectSyncManager receives dependencies.rfiPresenter(). injectIssueDataRepository receives dependencies.preferencesHelper(), which is typed as a FileViewerManager. injectLocalDataSource receives viewFlagModel(). injectAttachmentDataSource receives appNetworkMonitor(). injectIssueMetadataFormatter receives photoAttachmentStore(). Each is wrapped in Preconditions.checkNotNull with the usual non-@Nullable message. The injector compensates with doc comments saying, in effect, "the name is wrong, here is the real type."

The root cause is in the adapter itself. Its fields are declared as PhotoAttachmentStore issueMetadataFormatter, ViewFlagModel localDataSource, FileViewerManager issueDataRepository, AppNetworkMonitor attachmentDataSource and RfiPresenter syncManager. The injector method names are derived from those field names, so the mislabeling spreads outward to every call site. The fix has to start at the field declarations and flow through the injector to the component.

I'll rename the fields to photoAttachmentStore, viewFlagModel, fileViewerManager, networkMonitor and rfiPresenter. The injector methods become injectPhotoAttachmentStore, injectViewFlagModel, injectFileViewerManager, injectNetworkMonitor and injectRfiPresenter, and their parameter names match. Once the names are honest, the warning comments on those methods are no longer needed, so I'll drop them.

I considered changing the types to match the old names instead. That would alter what the adapter actually depends on, and the surrounding code clearly uses these objects as what they are. I also considered only improving the comments, but that leaves the trap in place. A pure rename is the smallest change that fixes the problem.

In the component, the ordering of the injection calls and the dependency accessors stay the same, and the null checks stay as they are. Only the injector method names change. One oddity remains: the FileViewerManager still comes from an accessor called preferencesHelper(). That accessor belongs to the dependencies interface, and renaming it is a separate change that probably touches other consumers, so I'll leave it and note it. The fields that were already sensibly named, such as imageLoader, lbsRepository and rootCauseRepository, are not touched, and neither is listMetadataLoader.

The riskier part is everything inside BaseIssueActivitiesAdapter that reads the old field names. Every use of syncManager, issueDataRepository, localDataSource, attachmentDataSource and issueMetadataFormatter in the adapter body needs updating, and so does any subclass or same-package code that touches these package-private fields. Those still need a look across the project. Because the fields keep their types, a missed reference fails to compile rather than misbehaving, which makes the rename fairly safe to carry out.

For tests, the meaningful thing to pin down is that each renamed field receives the same object instance the component provides. An injection test can build the adapter through the component with distinct mocks for rfiPresenter, preferencesHelper, viewFlagModel, appNetworkMonitor and photoAttachmentStore. It should then assert identity on rfiPresenter, fileViewerManager, viewFlagModel, networkMonitor and photoAttachmentStore, so that no two dependencies get crossed during the rename.